In the pager adapter of EmojiPluginActivity, instantiateItem and destroyItem use a local variable called mContainer. The m prefix marks fields, and ContentData also has a field named mContainer, so the code reads confusingly. The locals should get a clear name, and the behaviour should stay exactly the same.

In instantiateItem, a local named mContainer starts as null. If mContentList is non-null and the position is within 0 to size-1, the method adds that entry's container to the ViewGroup, assigns it to the local, and returns it. Otherwise it returns null and adds nothing. destroyItem casts the object to EmojiPluginTabContainer into another local named mContainer and removes it. Because the locals carry the field prefix, a line like mContainer = contentData.mContainer looks like it touches a member. I will rename both locals to pageContainer, since that describes the pager page the adapter hands out.

This is purely a rename. The null return for out-of-range positions, the addView and removeView calls, and the cast all stay as they are. Other files get similar naming cleanups, but nothing outside these two methods needs to change here. Existing pager behaviour is enough to test it. In-range positions should return the added container, and out-of-range ones should return null.